The response callback on ResponseListener is named onResult2. The name is unclear, and it leaks into every screen that implements it and into comments that refer to it. It should be called plainly onResult across all implementers, including YueTaListFragment, with no change in behaviour.

YueTaListFragment implements ResponseListener and overrides onResult2(String result, String type). It treats the literal "error" as a failure and otherwise parses YueGuoTABean data. The pull-down handler's comment says isRefresh must be set first so that onResult2 replaces dataList instead of appending to it. The "2" suffix carries no meaning. The same callback appears in many activities and fragments, such as YueTaDetailFragment, HouseDetailActivity and EvalueListFragment. I want one plain name instead of a numbered one.

I am renaming the method here and updating the comment that refers to it. Because of @Override, this only compiles once the ResponseListener declaration is renamed too, and every other implementer has to follow in the same change. The request classes that invoke the callback probably need a look as well. The body stays the same, so the "error" check and the isRefresh handling behave as before. A test should confirm that a pull-down refresh still replaces the list and that an "error" result leaves the screen unchanged.